On the button-pairing screen, a failed bind request leaves the user stuck. The connect button stays disabled and the spinner keeps turning, so they cannot retry without leaving the screen. Only a timeout currently brings the button back. Errors should recover the screen the same way. The screen should also stop leaking its video player, and repeated connect attempts should not pile up spinner animations.

The click handler on btnConnect disables the button before calling presenter.bingAircraftToRemote. The comment there says only connectFail, on a timeout, turns it back on. onFailure just logs the error code through IxtetoLog and does nothing else. So when the presenter reports an error, the button stays disabled and the loading view stays up. The simplest fix is to have onFailure call connectFail, because that is already the path that restores the UI after a timeout. I'm not writing separate error handling. I'll update the click-handler comment so it says errors re-enable the button too.

Once retries actually happen, startConnect can run more than once. Each run assigns a new rotation animation to annotation without stopping the previous one, so I'll cancel any existing animation first. The null-safe call covers the first attempt. Separately, the player is only paused in onPause and never released. In onDestroy I'll detach it from binding.video and then release it. A test should check two things: after a simulated onFailure the connect button is enabled again, and calling startConnect twice leaves only one running animation.